The full-screen ad test waits for the app icon and banner images to load, but main-thread work that is posted with a delay may never run while it polls. The images can then stay empty and the test fails. The wait should let that delayed work run.

Each pass of the polling loop sleeps 20 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() probably runs only tasks that are due at the current virtual time, and Thread.sleep does not move that clock. So any callback that image loading posts with a delay stays queued, and icon.getDrawable() or banner.getDrawable() can stay null for all 250 passes. I will use idleFor(Duration.ofMillis(20)) so the virtual clock moves by the same step as the sleep. I prefer this to running the queue to its end, which could jump far ahead and fire timeouts or rotations that the test does not expect. Stepping this way bounds the virtual time to roughly the loop length.

The same pattern lives in HomeAdsTest's await helper and in AppStart's warm-up loop, so those need the same change, and AppStart needs the java.time.Duration import. The test should still assert that both drawables are non-null once the loop ends.